The ViewBinder classes for our view holders write each view assignment in a different way: some use explicit casts, others use explicit type arguments on castView. We want one consistent form that relies on type inference, so the binding code is uniform and easier to maintain.

In the emoticon tab's ViewHolder binder, bind passes an explicit type witness, ImageView for ivImg and TextView for tvName, to finder.castView. Other binders, such as the location and transfer message providers, put a plain cast in front of castView. Both forms give the field its target type, but the mix looks accidental. It also repeats type information that the field already declares. castView is generic in its return type, so the type can probably be inferred from the assignment target. In that case the witness and the cast are redundant.

I drop the explicit type arguments here and the casts in the sibling binders. This keeps the view ids and the "field '…'" description strings the same. Inference needs castView to keep its generic return signature, so that needs a look. If the field types and the signature agree, the bound views keep their runtime types, so the main check is that every binder still compiles and binds its views as it did before.